When a rider leaves a transit ride while it is arriving at, or has arrived at, its final stop, the engine is not told before the screen ends the ride. The Java side also cannot read which alternative routes the engine offers at a ride event, or whether the rider should be asked which one they take. The Java layer needs access to all three so the UI can handle these cases properly.

TransitRide already wraps native engine calls. The usual form is a private native method that takes the ride's `_ref`, with a public instance method that forwards to it, as `setInitialWalkDuration` and the ride-stats request do. Nothing in it tells the engine about a dismissal near the final stop, so the screen closes the ride without the engine getting a chance to prepare. I'll add `prepareToDismissArrivingOrArrivedAtFinalStop` in that same private-native-plus-public-wrapper form.

Alternative routes and the crowdsourced flag are different. They belong to a ride event's context, not to the ride, so I'll make them static natives that take a `contextRef` rather than reading `_ref`. The routes come back as an array of `com.calvalio.droid.shared.model.cpp.AlternateRoute`. The matching JNI implementations on the native side still need checking, as does the array element class name they build. A test should confirm the dismiss wrapper passes the ride's own ref, and that an empty route list comes back as an empty array rather than null.